Several things in the plugin's main class misbehave. A mute is lost as soon as the player logs out and back in. Chat from a muted player is handled on another thread without any guarding. For unmuted players, the chat handler undoes cancellations made by other plugins. A banned player's remaining time is shown in the wrong unit: someone with a few hours left on a 3-day ban is told "0 days". If the ban lookup fails, a banned player gets in. Finally, the command handler's fall-through return makes Bukkit treat handled commands as misused. All of this needs to be corrected.

Right now `mt` is an `ArrayList<Player>`. `calar` adds the `Player` object and `descalar` removes it. A rejoining player gets a new `Player` instance, so `mt.contains(p)` is false after a relog and the mute is gone. The list also keeps stale `Player` references alive. On top of that, `aoFalar` handles `AsyncPlayerChatEvent`, which is read off the main thread while commands mutate the list on the main thread. I'll store names instead and wrap the list in `Collections.synchronizedList`. Bans are already keyed by `p.getName()` through `Metodos.estaBanido`, so using names for mutes keeps one identity scheme across the plugin; switching to UUIDs would be a separate decision. The check-then-add in `calar` runs on the main thread, as does removal in `descalar`, so the at-most-once invariant still holds. The chat thread only calls `contains`, which the synchronized wrapper covers.

In `aoFalar`, unmuted players have their cancellation cleared explicitly. That clobbers any earlier listener that cancelled the message. Adding `ignoreCancelled = true` means an already cancelled event never reaches this handler, so the reset only applies to messages nobody else objected to. I'll keep the reset itself and rewrite the comment to say why it is now harmless.

The login handler picks the display unit with `Metodos.banDia(tempo)` and the other checks, all applied to the full ban length. It only computes `restante = tempo - ts + ts1` inside each branch. A 3-day ban with about 5000 seconds left therefore enters the day branch and truncates to zero days. I'll compute `restante` once before the chain and feed it to `banDia`, `banHora`, `banMin` and `banSeg`, keeping the largest-first order because their ranges overlap. The per-branch recomputation produces the same value, so it can stay for now. What happens when `restante` is at or below zero goes through the existing later path, which still needs a look but is not part of this fix.

`Metodos.estaBanido` is changing to throw a `RuntimeException` on a database error, instead of silently returning false. The login handler must not let that escape, and it must not let the player in. I'll wrap the whole ban check in a try block and, on `RuntimeException`, call `e.disallow(PlayerLoginEvent.Result.KICK_OTHER, "§cNao foi possivel conectar ao SQL.")`. Catching `RuntimeException` broadly also covers the other `Metodos` lookups used in the same block. Failing closed is the point: an unreadable ban table should refuse the login, not pass it. The statements in `Metodos` are moving to try-with-resources, so the lookup no longer leaves a statement open on the SQLite file.

The final `return false` in `onCommand` makes Bukkit treat a command this class handled as misused. Bukkit then probably echoes the usage text after the plugin's own messages. Since each branch here sends its own replies, I'll return true. `Comandos` gets matching `return true` statements at the end of its branches.

Tests should cover several cases. A mute must survive a leave and rejoin and still cancel chat. A chat event cancelled by another listener must stay cancelled for an unmuted player. A 3-day tempban pushed back by 259200 − 5000 seconds must report "1 hora(s)", not days. The existing day, hour, minute and second cases must keep their text. A login while the database is unreachable must be refused with the SQL message. After a login check, the database file must be writable from a second connection, proving no statement is left open.